The payment step of the sale order form does not line up with the standard AndroidX fragment library. It extends a base class named `d_2` from `androidx.fragment.a` and overrides methods with unclear short names (`A0`, `M0`, `o0`, `s0`, `w0`) while calling helpers like `J()`, `r()`, `a()` and `P()`. Against the real library this probably fails to build, or leaves the lifecycle hooks unconnected. The payment form should be an ordinary AndroidX Fragment using the standard lifecycle and resource APIs. Its behaviour must stay the same: attaching, step 3 registration on resume, detaching, validation colouring and saving.

Right now `SaleOrderPaymentFormFragment` extends `d_2`, imported from `androidx.fragment.a`. It overrides `A0`, `M0`, `o0(Context)`, `s0(Bundle)` and `w0(LayoutInflater, ViewGroup, Bundle)`. From their bodies, these are clearly detach, resume, attach, create and create-view. `A0` clears the listener. `M0` calls `setCurrentStep(3)` and `setFormCallback(this)`. `o0` takes a `PaymentFormListener` from the context. `w0` inflates `fragment_sale_order_payment_form`, binds ButterKnife and calls `updateViews`. Inside the class, `J()` is used for resources, `r()` for the activity, `a()` for a context and `P(int)` for a string.

The problem is that none of these names belong to the public AndroidX `Fragment` API. Code written against them probably either fails to compile against the real library or, if it compiles, never receives its lifecycle callbacks. In the second case the step never registers, the view is never built and the listener is never dropped. The sibling form fragments have the same shape: client, banda larga definition and product. They are being moved together so the whole form flow uses one base class.

My approach is a straight rename to the documented equivalents. The base class becomes `androidx.fragment.app.Fragment`, and the overrides become `onDetach`, `onResume`, `onAttach`, `onCreate` and `onCreateView`, each except `onCreateView` still calling its super first. `J().getColor` becomes `getResources().getColor`, `r()` becomes `getActivity()`, `a()` becomes `getContext()` and `P` becomes `getString`. I am deliberately not restructuring anything else. Two examples I leave alone: `onAttach` keeps an existing listener when the context does not implement `PaymentFormListener`, and `onCreate` stays a pass-through. Mixing behaviour changes into a base-class swap would make regressions hard to separate. I also keep the deprecated single-argument `getColor`. Switching to `ContextCompat` would be nicer, but it is a separate choice and this step should not alter colour resolution.

A few points need care. `getContext()` and `getActivity()` can return null outside the attached window. `salvar` only runs from a click while the view exists, so that matches today's assumptions. The radio-group listeners reset colours to `colorGray` and run only while the view is alive, so `getResources()` is fine there too. `onAttach` must keep super before the listener assignment. Anything marked `@Override` that does not match a real `Fragment` method will now fail to compile, which is a useful check that every rename is correct.

Elsewhere, the other form fragments need the same treatment, and I still need to look at the remaining code for stray references. One example is the `i_2.v(...)` call in the product fragment. Another is comments that still name old methods: the product fragment says "must match the check in l0", and the banda larga doc says "o0 enforces this". Those should probably be reworded to `onActivityResult` and `onAttach` once the renames land. The host activities that add these fragments also need a check that they use the standard fragment manager.

A test should host the fragment in an activity implementing `PaymentFormListener`. On resume it should see `setCurrentStep(3)` and `setFormCallback` called with the fragment. After detach, `salvar` should do nothing through the listener. With an editable order and a validation error on `TIPO` or `FIDELIZA`, both matching radio buttons should turn `colorRedFail` and `showErrorMessage` should receive `sales_area_form_validation_error`. The button should be re-enabled afterwards. With a valid order, `savePayment(paymentMethod, false)` should be called.